The private strategy interface in AvailableSpaceCompat names its single method getAvailableBytes2. The "2" suffix means nothing and reads like a leftover. It should be called getAvailableBytes in the interface, in both implementations (legacy and API 18), and at the call site in getBytes. This is a naming cleanup only, so the public getBytes(Context, String) and all results stay exactly as they are.

AvailableSpaceCompat picks an AvailableSpaceStrategy and delegates getBytes to it. LegacyAvailableSpace computes the value from StatFs block counts, widening to long before multiplying. Api18AvailableSpace calls StatFs.getAvailableBytes directly. All of this works. The only problem is the interface method name, getAvailableBytes2. The suffix does not distinguish it from anything else in the class, so it just confuses readers. Other classes are getting the same kind of cleanup at the same time, such as MediationResponse2 becoming MediationResponse.

The fix is to rename the method in four places: the interface, both @Override implementations, and the strategy call inside getBytes. The method bodies and the block-count comment stay untouched. The interface and both implementations are private nested types, so nothing outside this class can reference the old name. The public getBytes signature also stays the same, so callers need no changes. The @Override annotations mean the compiler will flag any implementation I miss. Behaviour does not change, so an existing test of getBytes should still pass. Ideally that test covers a block count large enough that the product exceeds the int range on the legacy path.